The installment receipt printing code casts each element it reads from the installment lists to ModelInstallments, even though those lists already hold ModelInstallments. The casts add noise to a long method, draw redundant-cast warnings, and make it harder to see where a real conversion happens. I want these redundant casts gone here and in the other places in the project that do the same thing. The printed receipt text must not change in any way: order number, installment range label, amounts, change and notes.

The receipt builder reads the paid installments with controllerInstallments.getAllDataByPaidStatus and the current batch with getInstallmentByTimestamp. Nearly every read of allData.get(lastPosition), beforeInstallments.get(...) and installmentsNumber.get(...) is wrapped in a cast to ModelInstallments before calling getPaidDate, getInstallmentNumber, getDpAmount, getPaymentMethodName, getChange or getNotes. Both beforeInstallments and installmentsNumber are declared as ArrayList<ModelInstallments>, so for them the casts do nothing. allData gets its value from the same getAllDataByPaidStatus call as beforeInstallments. Its declaration sits higher in the method, and I still need to check it is typed the same way and not raw, or dropping the casts there will not compile.

The casts are probably leftovers from a time when these lists, or the getData() wrappers elsewhere, were untyped. The same pattern appears in the promo utilities, the PPOB status handler, the integration order helper and the outlet update handler. There, a cast is applied to a getData() or list-element result whose declared type already matches the target. So this is a project-wide cleanup, and this file is one part of it.

The code itself points to a tempting alternative: allData.get(lastPosition) repeats many times, and I could pull it into a local variable. I am keeping the scope narrower and only deleting the casts, so that each expression keeps its exact shape. That makes it easy to check the receipt logic stays identical. Extracting a local can come later as a separate step.

I need to be careful about which casts are not redundant. Casting getChange() to long for kembalian is a real narrowing that truncates the change to whole units, as the comment says, so it stays. The ternary that falls back to 0L when beforeInstallments is null or empty keeps its guard unchanged. The null and size checks on installmentsNumber before reading skeluk1 and skeluk2 also stay. Only the element casts go. The branch on curInstallmentNumber == 0 still decides between the down-payment path, which shows "Uang Muka" and only the DP amount, and the installment path.

In the other files the same rule applies. Drop the cast only where the getter's declared type already matches the variable. Once nothing references the PaymentIntegration and City imports, they become unused and should be removed, or lint will complain about them next. Any other file that still casts typed getData() results still needs a look.

Verification is mostly the compiler: if any of these lists or getters were raw, removing a cast would fail to build, and that is the signal I want. Beyond that, a test should pin down that the receipt text stays byte-for-byte the same in several cases. These are a down-payment receipt with and without an order note, a batch of installments 3 to 5 giving "Cicilan 3-5", and a single installment giving "Cicilan-5". The tendered amount should show 102000 for two installments of 50000 plus 2000 change, and fractional change should be truncated for "Kembali".